The circle detail screen still builds its join, exit and detail requests through the core manager's older accessors. It reads the access token from the session and the endpoint URLs from the API object. Other screens are moving to the renamed accessors: self status for the token, and config for the URLs. This screen should follow the same convention, with the same token, the same circle endpoints and unchanged behaviour. The goal is that the older accessors can be retired without this screen breaking or being left behind.

Three methods in CircleDetailActivity talk to the server: exitCircle, joinCircle and the one that loads circle details. Each puts the access token into a params map along with circleId, then points the HttpClientManager request at a URL. The token comes from coreManager.getSession().accessToken. The URLs come from coreManager.getApi(), as exitCircleUrl, joinCircleUrl and circleDetailUrl. Other activities are switching to getSelfStatus() for the token and getConfig() for endpoints. So this file would be left depending on the older names, which likely go away or fall out of use.

The change is a straight rename at each call site. I swap getSession() for getSelfStatus() and getApi() for getConfig(), and keep the field names exitCircleUrl, joinCircleUrl and circleDetailUrl. In some neighbouring files the URL fields were renamed too, for example LIKE_LIST becoming likeListUrl. So I still need to check that the config object exposes these three circle URLs under the same names. If any is missing or spelled differently, it has to be added or adjusted there. A wrapper that maps the old accessors onto the new ones would also work, but it would keep two names alive for the same thing, which is what this cleanup is meant to end.

Nothing else in these methods changes. The params keys, the LoadingDialog handling and the callback types HttpCallback<Void> and HttpCallback<Circle> stay as they are. A test should check that each of the three requests still carries access_token and circleId and goes to the matching circle endpoint. It should also check that the detail response still fills the screen and that join and exit still update it as before.